When the photo list scrolls and a recycled row is bound to another photo, the description typed for one picture can be written into a different picture's description. Each photo should keep only the text entered for it, however the list is scrolled.

Today onBindViewHolder in PhotoAdpater calls addTextChangedListener with a fresh EditChangedListener on every bind. It never takes the earlier one away. When the RecyclerView reuses a holder, its item_photo_text ends up carrying watchers for several positions. The setText(info.getMiaoshu()) during rebinding, and any later typing, then fire the stale watchers too, so old positions get overwritten. My fix keeps the current watcher in the EditText's tag. On each bind I remove the tagged watcher before setText, then tag and add a new one for this position. I could instead build the watcher once per holder and have it read getAdapterPosition(), but the tag approach keeps EditChangedListener's (position, holder) constructor unchanged. On the very first bind the tag is probably null, and removing a null watcher should be harmless, though that is worth a check.

The test needs to force recycling. After the two photos already in place, I add pictures 3 through 7. I measure and lay out the list at 1080 by 300, about one row high, and scroll to the end so the second row's holder is reused for the seventh picture. A follow-up assertion should check that the "Cakes on the table" description stays on its own photo and does not leak into the rebound one.